The review list's background refresh still relies on the old upload lookup and on the old web-cleanup task registry. As a result, it misses the enterprise's archive project and ignores uploads that are actually pending. While evidence uploads are in flight, the list should resolve documents through the archive project and keep polling at the short interval.

In RefreshListJob, each pass looks up the enterprise's upload with findUpload. It then loads that upload's documents with getDocument and sorts them with CompanyNameComparator. When there is no upload it stores an empty list, so the empty state stays distinct from the error state. The delay is 8000 ms if any document is processing, or if any WebCleanupRegistry task is neither done nor failed. Otherwise it is 60000 ms. Uploads now go through EvidenceUploader, and its pendingUploads holds UploadRecord entries, so the registry check no longer reflects real upload activity. The lookup should also target the archive project through findArchiveProject.

pendingUploads is now declared through an untyped state-list factory, so I filter it with filterIsInstance<UploadRecord>() before calling isUploaded and isFailed. Done or failed records must still release the short interval. The null-to-empty-list behaviour stays as it is. A test should check that an in-flight, not-yet-failed record selects 8000 ms, and that uploaded or failed records fall back to 60000 ms when no documents are processing.